Text blocks are read without a lock, and readers decide whether a block is loaded by checking its `strings` entry. Today that entry is set before its text is decoded, so a concurrent reader can see the block as loaded but get empty (null) strings. A block should be visible to readers only once it is fully decoded.

In TextFileLoader's block loader, `strings[block]` gets a new `String[1][files]` before the loop, and the loop then writes each decoded entry through `this.strings[block][0][i]`. A reader that tests `strings[block]` for null without holding the lock can therefore find a non-null block whose entries are still null or only partly filled. The fix is to decode into a local `filled` array and assign `strings[block] = filled` only after the loop ends. The entry then goes straight from null to complete. Entries cut short by a terminator or by the end of the buffer are still stored. Whether this assignment also gives the memory visibility that unlocked readers need, for example through `volatile` or a happens-before edge, still needs a look.

The same pattern is in TextTable's table loader, which fills both `strings` and `extras`. There I build both blocks locally and publish `extras` before `strings`, because readers test `strings` and must find the matching extras already set. A test should show that a concurrent reader sees either null or a fully populated block, never a partly filled one.